The domestic flight data layer covers searching, airports, countries and purchase history, but it gives no access to the booking and payment steps. The booking flow needs a data-layer way to book chosen flights, try a discount code on a booking, read back a held booking, list payment gateways and start a payment. Without these, the flow cannot move the user from picking a flight to paying for it.

Right now DomesticFlightDataRepository exposes getDomesticAirports, getCountries, getDomesticPurchases and the search-related calls. The implementation wraps each network call in request { } and, where the API returns an envelope, it unwraps the list, as with airports and countries. The booking endpoints are being added to DomesticFlightApi: book, read the booking by requestId, discount, gateways and payments. Nothing above the API can reach them yet. I am adding five suspend functions to the repository interface: bookFlight, calculateDiscount, confirmBook, getGateways and initPay. They follow the existing pattern instead of letting view models call the API directly.

getGateways returns List<Gateway> and not GatewaysResponse. That matches how getCountries hides CountriesResponse. The other four return their response types unchanged, because callers need every field. DiscountResponse, for example, carries a statusCode that callers have to check themselves rather than treating it as an error. I keep the parameters nullable to match the API signatures, and I still need to check how request { } handles a null requestId. DomesticFlightDataRepositoryImp must implement all five. A test with a faked API should confirm that getGateways unwraps the list and that the other calls pass their arguments through unchanged.